In the SVG chooser panel, the small thumbnail and the medium preview PNG for each SVG are checked as a pair. If the thumbnail exists and is newer than its SVG, the missing preview is never generated. A user who deletes or loses a preview image, or whose earlier run was cut off after writing only the thumbnail, gets no preview for that SVG. Whenever either image is missing, it should be created again. This applies to the imageURL and text SVG sets and to the earlier branch.

Right now each branch builds a `thumbnail` file under `smallDir` and a `preview` file under `medDir`. It creates a `DynamicSVGCore` only when the thumbnail is missing or older than the SVG. Inside that block the code checks `!thumbnail.exists()` and presumably runs a matching check for the preview before rendering each one. The outer guard only looks at the thumbnail, so when the thumbnail is present and fresh but the preview is gone, the inner preview check is never reached and the preview stays missing.

The smallest fix is to widen the outer guard so it also enters when `!preview.exists()`, in all three places where this pattern appears. Then the existing inner per-file checks decide what actually gets rendered, and a present thumbnail is not rendered a second time. I'm not adding a separate freshness check on the preview. The comment in the first branch says the inner checks only render missing files and that `updateBitmaps` is ignored there, and I'm leaving that behaviour alone. The cost is one more `DynamicSVGCore` load, and only for SVGs whose preview is missing. It's worth confirming the inner preview check really exists in each branch, so the new guard doesn't open the SVG without rendering anything.

A test should start with a fresh thumbnail and no preview, and check that the preview gets written while the thumbnail stays untouched. It should also check that when both files exist and are current, no SVG is loaded.